MolLoader's public helpers carry meaningless names like `a` and `c`, with three overloads of `a` that do unrelated things: reading flags, creating an importer, reading a molecule. Callers such as GzipImport, ReadGzip and the tests are hard to read. I want descriptive method names so call sites say what they do, with behaviour unchanged.

Right now MolLoader.c only forwards to MFileFormatUtil.splitFormatAndOptions. The first overload of `a` returns 1 when the options part contains "skipErrors". Another builds a GzipImport or SmilesImport from the stream's format and throws if the format is unknown. The third loops on importer.readMol, returning m or null. GzipImport.initMolImport and readMol lean on all of these, and overload resolution is the only thing telling them apart. I'll give each its own name: getFlags, createImporter and readMol.

For `c`, a rename would just keep a pointless wrapper around. GzipImport can call splitFormatAndOptions itself, and MolLoader can drop its MFileFormatUtil import. Only the names change, so the flag bit logic and the format dispatch stay exactly as they are. ReadGzip and GzipTest need updating. The existing tests should keep passing once updated: nested gzip reading, skipErrors passing over bad lines, and the IOException for the "mol" format.